On the all-orders screen, a row's re-attempt button does nothing useful. The re-attempt sheet does not show what a re-attempt costs. No request goes out that carries the order and its charge.

What is wanted: tapping re-attempt on a row opens the sheet with the per-attempt charge shown. Confirming then asks the server to change that order's status to a re-attempt and includes the charge. The user sees a "re-attempt requested" message and the list refreshes.

This matters because merchants need to re-attempt deliveries from the list and know the fee first.

Right now `RecyclerAdapter` wires edit, details and call on each row, but nothing listens on `reattemptBtn`. `OrderStatusAction` opens the sheet through a call whose name is unclear. Inside `ReattemptBottomSheetFragment`, the style, expand and view-created steps also go through unclear calls, and the sheet observes `viewState()` with a generic observer. The sheet has no line for the charge. So even if the sheet opens, nothing tells the user the fee, and the bulk update cannot read a known charge.

My plan has several parts. I add an `onReattemptClick` callback on the adapter, guarded against `NO_POSITION`. I show the sheet on the fragment's `childFragmentManager`. The sheet observes `getBreakableCharge()`, writes the charge into `amountText`, and keeps it in prefs as a Float so the request can use it; the prefs have no double. A dedicated observer on the fragment handles the bulk-status answer: on a positive count it shows `reattempt_requested` and reloads page 0, otherwise it shows `error_msg`. `SubmitReattemptAction` and the request body still need a look to confirm they read that stored charge.

The test needs to pin the whole flow from the second row. It waits for `amountText` to fill before confirming, because the charge arrives asynchronously. Confirming early could send a missing or stale charge. The sheet sits two child-fragment-manager levels under the activity, so the test has to look it up there. The test then checks the toast and the last `api/Update/UpdateBulkStatus` body. That body should hold a single item with `deliveryOrdersId` DT-50102, `updateStatus` 64 and `thirdPartyCourierCharge` 30.0. The Float round-trip means the charge is compared with a small delta.